JobsBuilder no longer lines up with the current ralrelix and qualcomm libraries. It refers to their types by single-letter class and method names that are hard to read and that no longer match how those libraries are laid out. Across the core module, loggers are also obtained through several different factory classes. I want JobsBuilder, and the other classes that create loggers or jobs, to build against the libraries' current descriptive types and to use one logger factory throughout. Behaviour should stay exactly the same: the same collaborators, the same shared preferences, and both jobs scheduled on start.

Right now JobsBuilder builds four collaborators from classes whose names tell me nothing: a storage object from a.a with the context, a uuid provider from h assigned to a field of type a.e, a BatteryMonitor, and a preferences wrapper a.d around the "com.ralrelix" shared preferences in mode 0. It then passes storage, preferences, uuid provider and battery monitor to b.a, which is the proximity manager. On start it calls a(...) on that manager, first for the visit-close job and then for the sightings upload job. Its logger comes from e.a("JobsBuilder"). The constructor comment notes that those four collaborators must exist before the manager, and that both jobs share the same preferences and uuid provider.

The need is to follow the libraries' current surface. Storage becomes device.DeviceState, the uuid provider field becomes device.DeviceInfo, preferences becomes device.PreferenceStore, and the manager becomes jobs.JobScheduler with a schedule method. The concrete uuid provider is cache.CacheStore, assigned to a DeviceInfo field, so I'm relying on CacheStore being a DeviceInfo. That is worth confirming when it compiles. Logging moves to TaggedLoggerFactory.getLogger. SightingsUploadJob changes alongside, now taking a PreferenceStore and a device.DeviceInfo in place of the old Scheduler and common.DeviceInfo. So the part of JobsBuilder that builds the jobs, which probably passes preferences and uuidProvider, should still type-check, but I'll check it. DepartureTask's constructor also needs a look.

I'm keeping the field names (storage, uuidProvider, proximityManager, preferences) even though they now sit on more specific types. Renaming them would widen the change without changing behaviour, and this change should only retarget types. For the same reason I'm not reordering construction or changing the scheduling order. The logger tag stays "JobsBuilder". The other classes, such as BleScanner, RssiSmoother, PropertiesLoader, the config classes and the checkers, each swap their own logger factory (LoggerFactory, TaggedLoggers.forTag or e.a) for TaggedLoggerFactory.getLogger, keeping the tag string each one already passes. That includes ProximityConfigurationManager, which still logs under ConfigurationSource's simple name.

A test should check that starting the jobs calls schedule on the scheduler exactly once for the visit-close job and once for the sightings job, in that order. It should check that both jobs get the same PreferenceStore and DeviceInfo instances. It should also check that the preferences come from "com.ralrelix" with mode 0. A compile-level check that CacheStore is assignable to DeviceInfo is also useful.